The field holding a PropagationMode in RelationalPlaceholder and ProjectionPlan is called `privilege`. That name suggests access control, but the value is a propagation mode. It misleads readers about what ContainsFilter and fetchDifference receive. The field should be renamed in both classes so it says what it holds, with no change in behaviour.

RelationalPlaceholder takes a PropagationMode `intent` in its constructor and stores it in a field named `privilege`. It then passes that field to ContainsFilter in buildPlan and to the ProjectionPlan constructor. ProjectionPlan stores its own copy, also named `privilege`, and hands it to `temporary.fetchDifference(relation, ...)`. The comment above that call already speaks of "the relvar and mode", and the comment in buildPlan says "the same relvar and mode". So the field is clearly a mode, not a permission, and the name is simply wrong.

I'll rename the private field to `propagationMode` in both classes, including every read and write. Because the field is private, callers should not need edits, but I'll still search for any remaining `privilege` references in these two classes. I'll leave the constructor parameters `intent` and `intention` alone to keep the change small. Nothing changes at runtime, so the existing tests for membership checks and projection should pass as they are. The compiler catches any spot I miss.